The double-checked singleton wrapper in app.di is built against in-house interfaces: InstanceProvider, LazyValue and BindingFactory. The rest of the app is moving to the standard libraries (javax.inject, the Dagger runtime bundled with datatransport, OkHttp, AppCompat). This class should speak the standard Provider and Lazy contracts so generated and hand-written bindings can use it directly.

Today SingletonProvider wraps an InstanceProvider. It caches the first result in a volatile instance field, and it uses the UNINITIALIZED sentinel so that a null result is cached too. It implements both InstanceProvider and LazyValue, and its static of() takes a BindingFactory and returns it unchanged if it is already a SingletonProvider. The caching logic is fine. The trouble is that these interfaces are project-local, so anything typed as javax.inject.Provider or Dagger's Lazy can't be passed in or out without adapters. Other files are already switching to standard types.

I'll change the implemented interfaces to javax.inject.Provider and com.google.android.datatransport.runtime.dagger.Lazy. I'll retype the provider field and the constructor parameter to Provider<T>, and make of() take the Dagger internal Factory and return a raw Provider. I'll leave get() and the sentinel logic alone, since only the types change. Call sites that pass InstanceProvider or BindingFactory still need a look. I also need to check whether the old interfaces have any users left after this. A test should confirm that get() invokes the delegate only once, that a null result is cached, and that of() returns an existing SingletonProvider as is.